On the live hero, when a match has more than one streaming asset of the same media type, a later asset whose content cannot be found wipes out the content already picked for that type. The watch or listen button may still show but plays nothing. The last asset that resolves should win.

In StreamlineLiveHero the loop over asset data writes the result of getStreamlineContentByAssetId straight into videoContent or audioContent, and only then checks for null. Suppose an earlier video asset resolved and setupVideoButton already showed the button. A later video asset that does not resolve then sets videoContent to null. The button stays visible, but the field behind it is now null, so tapping it probably finds no content. The same happens with audio.

The fix is to look up the content into a local variable and assign the field only when that lookup succeeds. That way a later asset that resolves still replaces an earlier one, but one that fails does not. LatestHeroNextLiveMatch has the same loop and gets the same fix. A test should pin this down: with assets video A (resolves) then video B (missing), videoContent stays A and the watch button stays visible.